The home screen misbehaves in several ways. If the app opens without a network, tapping retry after reconnecting hides the no-network layout but the main screen never loads its data. The city, default-address and login broadcasts can be registered again each time the screen comes back to the foreground. Clearing the start or end box leaves stale suggestion state. Addresses picked in scope 1 leave the start or end city unchanged. Some reverse-geocode failures still crash. The home screen should recover after a retry, and it should stay consistent and stable through these cases.

Right now the three broadcast receivers (city change, default address, login change) are registered in onStart, but the comment says they are unregistered in onDestroyView. Those two callbacks do not pair up. A fragment can go through onStop and onStart many times while its view lives on, so every return to the foreground registers the same receivers again with nothing to balance it. That probably makes them fire more than once per broadcast and leaves the registration count unbalanced. I want registration to pair with the view lifetime, so I move the same three registrations, with the same action strings, into onCreateView right after initFragmentData. The other option is to move the unregistering to onStop. I reject it because the comment ties their lifetime to the view, and broadcasts that arrive while the screen is stopped should probably still update city and login state.

In setupNetworkState, when there is no network, only the retry layout is shown, and showMainContent, which triggers every first data load, is skipped. The retry callback checks the network again and hides the NoNetLayout, but it never calls showMainContent, so the user gets a blank screen. I call showMainContent in that success branch and update the comment to match. Before I do, I need to confirm that showMainContent is safe to call from inside the click callback, and that it is not already reached another way, so the data does not load twice.

Both text watchers return early on any empty text. Because of that, clearing the start box, including the placeholder "当前位置" or "未读取到当前位置" that the touch handler wipes, never reaches the rest of the watcher. Whatever the watcher does for a cleared field, such as resetting suggestions or state, never runs. I narrow the early return so it only applies when skipStartWatch or skipEndWatch is set, meaning the text was changed by code and the watcher is meant to be skipped. An empty change made by the user then continues on. I still need to check that the rest of each watcher handles empty input properly, since the comment now refers to a cleared branch. I also need to check that the end watcher's suppressSuggest check still comes first.

When an address comes back for start or end and scope is 1, startCity and endCity are not refreshed, so later requests probably use the old city. When the returned address string is non-empty, I derive the city from it with CityUtil.extractCityName. If the address is empty, I leave the existing city alone so it is not overwritten with nothing.

The reverse-geocode handler catches only ArrayIndexOutOfBoundsException. If handleReverseGeoResult reads from a List, a bad index throws a plain IndexOutOfBoundsException, which gets past that catch. Catching the parent type covers arrays, lists and strings and still only logs the error.

Tests should check these points. Receivers are registered once per view, so a stop/start cycle does not cause a duplicate delivery. Tapping retry after the network comes back loads the main content. Clearing either box by hand, or by touching the placeholder, reaches the cleared handling, while a programmatic clear with the skip flag set still returns early. With scope 1, the start and end city come from the selected address, and an empty address leaves them unchanged. A list index error in reverse geocoding is logged and does not crash.